The video invoker test drives getDuration, boundingClientRect and scrollIntoView through LuckyCatVideoManager and asserts on their replies. It should cover only what the invoker guarantees: an unknown method is reported, and a failing method is rethrown with its name.

Today the invoker test on `LuckyCatVideoManager$$MethodInvoker` calls four methods by name against a manager built on a bare context. It pins getDuration to a zero duration and boundingClientRect to a zero code, and it shares one callback across all of them, reading the replies back by index. The test's job is the invoker: dispatch by name, the reply for a name it does not know, and rethrowing when a method fails. The real results of those manager methods probably belong in tests that drive the manager from a page, the way the bridge groups test now opens a page through a fixture. Asserting zeros from a detached manager only ties this test to a stub result.

So I rename the test to say what it checks. I keep the single "play" call and assert that the whole reply list equals one reply carrying 3. That also pins that exactly one reply arrives. I leave the existing check unchanged: getDuration with a throwing callback must fail, and the rethrown error names the method. I should confirm elsewhere that the dropped getDuration and boundingClientRect results are still covered.